The ad click handler and the related fragments get their host context through an unclear method name, `k()`, instead of the standard Fragment API. This makes the code hard to read and tied to a naming that doesn't match the framework. The goal is standard, readable calls throughout.

In AdClickListener, both branches get a Context from the Tab_ads fragment by calling `main.k()`. One branch builds the Volley request queue with it. The default branch builds the MessageDialog that asks before leaving the ad. The name `k()` says nothing about what it returns. The same pattern runs through Tab_ads, AdResponseHandler and quiz_jame. In those classes, lifecycle methods such as `z`, `y` and `I` also stand where onCreateView, onCreate and onDestroyView belong. I am moving all of them to the standard names together, so here `k()` becomes `getActivity()`.

I am choosing `getActivity()` rather than `requireContext()` so that null-handling stays much as it is now. Still, a click after the fragment has detached would get a null activity, and that case deserves a look. Nothing else in this listener changes: the 7000 ms retry policy and the dialog texts stay the same. A test should check that clicking still queues the request and still shows the confirmation dialog while the fragment is attached.